The disease detail search screen relies on three helper classes with unusual, unclear names (the activity name followed by $1, $2 and $3) for its key behaviour: opening a doctor when a row in the doctor list is tapped, turning the device location into a disease-detail request, and showing the result or an error. That behaviour should live in this activity's own source under readable names. Tapping a doctor should open that doctor's detail screen, and the detail should load for the current location. Its description and related questions and doctors should then appear, or an error should be reported.

Right now the activity wires up three pieces of behaviour through classes named SearchDiseaseDetailActivity$1, $2 and $3. Each one is built with the activity as its only argument: one as the doctor list's item-click listener, one as the callback for BaiduLocation.locate, and one as the ResponseListener for SearchManager.getDiseaseDetail. It is unclear where those names are defined. Everything that makes this screen useful passes through them, so I want them as readable classes in this file that I can follow and change.

I'll define three static nested classes, DoctorItemClickListener, DiseaseLocationListener and DiseaseDetailCallback, and have each hold the activity in a final field. That way the call sites keep their current shape, a constructor that takes this, and only the class names change. Anonymous inner classes would work too. Named nested classes, though, make it plain what each one does, and each one's behaviour can be checked against a given activity. Since they are nested, they can reach the activity's fields: mFrameProgress, mName, mContent, mQuestion, mDoctor, questionAdapter, doctorAdapter and diseaseName. They can also call loadDiseaseDetail, which is package-private and final.

For the item click, I'll read the row with parent.getItemAtPosition and cast it to DoctorBean.Data. I'll then start DoctorDetailTabActivity, passing the doctor's getDid() and getName() under DoctorActivity.doctorIdKey and DoctorActivity.doctorNameKey. The cast depends on doctorAdapter only ever supplying DoctorBean.Data items, and I'll note that at the cast. The location listener takes the latitude and longitude from the BDLocation and passes them straight to loadDiseaseDetail. It does not check how good the fix is. For the response, onSuccess first switches the progress view to content. It then reads getData() from the DiseaseDetailBean. If the data is not null, it sets mName from the activity's diseaseName rather than from the response, and mContent from getDescribe(). The question section and the doctor section each become visible when their related list is non-null and non-empty, and their entries go to questionAdapter.addData or doctorAdapter.addDoctors. Otherwise the section is set to GONE. onError calls showError with an empty string and shows the server's message through ToastUtil.

There are a few edge cases to keep in mind. If data is null, content is still shown and the fields stay blank. The adapters append rather than replace, so if the request runs more than once, the lists would grow. A row that isn't a DoctorBean.Data would make the cast fail. An error leaves the error view with no text, so the toast is the only place the message appears. I'll put comments next to each of these so they are easy to spot later.

The file needs new imports for AdapterView, DoctorActivity, DoctorDetailTabActivity, DoctorBean, DiseaseDetailBean, ResponseListener, ToastUtil and BDLocation. I still need to check a few things against the rest of the project. BaiduLocation should expose BaiduLocationListener with an onLocation(BDLocation) method. ResponseListener should declare onSuccess(Object) and onError(int, String). The two DoctorActivity keys should be accessible from this package. The adapters should really have addData and addDoctors methods that accept the lists the bean returns.

A test should check several things. Tapping a row launches DoctorDetailTabActivity with the doctor's id and name under the expected keys. A location result leads to a request with exactly those coordinates. A success with non-empty related lists shows both sections and fills the adapters, and empty or null lists hide their section. A null data payload still leaves the content view showing. An error shows the error view and a toast with the server's message.